The account settings landing screen builds its Branch share link through members with unclear short names: one-letter fields, Branch.j() and a static Branch.w(...) call. That is hard to read and tied to an SDK surface we are moving away from. Sharing should behave the same, with the same link metadata and share dialog title and body, but written against Branch's documented public API like the other share entry points.

Right now the share routine takes the remote config value with "/" appended and writes it into both buo.b and buo.a. It sets lp.b to "sharing" and lp.g to the user type, and adds the user ID and "Store_$store" to the tag list lp.a. It then calls Branch.w(activity, buo, lp, listener, title, body) with a ShareLinkListener. Nobody can tell from these names which field is the canonical URL, the feature or the channel. I'll use the named setters instead: setCanonicalUrl and setCanonicalIdentifier both get baseUrl, then setFeature, setChannel and addTag. The share goes through buo.showShareSheet, with a style object that carries the same two string resources.

The callback type changes with it. Branch.BranchLinkShareListener has four methods. BranchLinkListener is being moved to that interface with no-op bodies, so I'll use it here in place of ShareLinkListener. Whether ShareLinkListener is still used anywhere else needs a look. Branch.getInstance() stays as a named call. A test should check the feature "sharing", the channel set to userType, the two tags in order, baseUrl as both canonical URL and identifier, and that the title and body strings reach the sheet.